Across the click listeners, toast durations and similar framework arguments are written as bare integers, such as a literal 0 passed to Toast.makeText. A reader has to know that 0 means a short toast, and any mistake in such a number goes unnoticed. These call sites should say what they mean so the code is easier to read and review. Runtime behaviour must stay the same.

In ScreenClickListener every Toast.makeText call passes 0 as the duration: the "WhatsApp is not Installed." fallback, the IOException message from deleting a file, the msg_status_saved confirmation after copyFile, and the final toast that shows whichever message was set. Toast.LENGTH_SHORT is 0, so swapping in the named constant does not change behaviour. It only makes each call say what it means. I'm using the framework constant and not a local alias, because a reader already knows it and lint checks the duration argument against it.

The same literal turns up in the sibling listeners: SaveClickListener, CopyClickListener, ActionClickListener (including the resource-id overloads), ToggleClickListener, FeedbackClickListener, ShareClickListener and MenuClickListener. I'll fix them all together so nothing is left half done. Two related magic numbers get the same treatment. The intent.addFlags(1) in ShareClickListener becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment that explained the bare 1 becomes simpler. The PopupMenu gravity argument becomes Gravity.NO_GRAVITY, which needs its import. Control flow does not change, including the early return after a successful save and where the popup dialog is dismissed. There is little to test besides compiling, but a quick check that each toast still shows briefly confirms nothing changed.